In ProfileSelectionAction2 and its neighbours, the code refers to framework types by names that are hard to read, like androidx.lifecycle.d0_2 and androidx.media3.common.video.e_2. It also calls their members by single letters: d() to read, k() to set, and i() in a neighbouring file. Anyone reading the profile-selection and delete paths has to guess what these are. These references should use the real LiveData API names and a readable name for the task runnable. Behaviour must stay exactly the same: the same values are set and restored, and the same messages appear.

In ProfileSelectionAction2, case 3 queues an androidx.media3.common.video.e_2 runnable on the view model's executor. Case 4 keeps profileSelectionViewModel2.users in a variable of type androidx.lifecycle.d0_2. It reads the current list with d(), swaps in the filtered list with k(arrayList), and on RejectedExecutionException puts the old list back with k(list). From how they are used, d() reads the current value, k() sets it, and i() in a neighbouring file probably posts a value. Those are getValue, setValue and postValue. The type names themselves are unclear.

My plan is to type the local as androidx.lifecycle.MutableLiveData, with an explicit cast from the field, and call getValue and setValue. I will also refer to the runnable as TaskRunnable with the same four arguments (view model, user, requestId, 27). I am not changing how the field itself is declared. The cast keeps the edit local, so the view model stays as it is for now. The other loading, deleting and operationMessage calls still use k(). I will leave them for now so the edit stays focused, though they deserve the same treatment later.

k() must map to setValue and not postValue. The rollback in the catch block relies on the value being set right away and in order. It restores the list and clears deleting before operationMessage is set, and a posted update could arrive later.

The same renaming has to happen wherever these names appear, including FilmsBackgroundTask, DispatchTask, ChannelVisibilityClickListener and CloudLinkClickListener. A test should check the delete path. A rejected executor should leave users holding the original list, set deleting back to false, and set the delete-error message. A null value should still count as an empty list.